Several relationship screens, including the relation decorate-prop dialog, read the signed-in user's id from the user-info manager in the old way, which no longer matches how that manager exposes account data, so these call sites need to be brought in line with it. The behaviour must stay the same. The signed-in user still appears on the left with their own title, whichever side of the relationship they are stored on. Using a prop still sends the user's own id and the other party's id, or an empty id when there is no entry.

In this dialog the signed-in user's id is read from `UserInfoManager.identity` in three places. When the selection changes, `bindUsers` gets the two users and their titles, swapped when the current user is stored as `relatedUser`. When a prop is used, the code picks the "other" user of the relationship at `currentIndex` and passes the signed-in id, the prop id, that user's identity (or "" if there is none), `relationId` and `count` to `mPresenter.useProp`. `bindDetail` also does the left/right swap for the first list entry. Each comparison reads `UserInfoManager.identity` directly.

The other call sites being updated at the same time all move from property reads such as `identity` and `nickname` to `getIdentity()`, `getNickname()`, `getDisplayName()` and `getUserCode()`. So the manager probably exposes these values through accessor functions now, and the property form here needs to follow. I could add a property-style alias so old callers keep compiling. I'd rather not, because that leaves two ways to read the same value, and the rest of the codebase is already moving to the function form. I also considered pulling the id into a local val once per block to cut the four repeated calls. I'm keeping the comparisons structurally identical instead, so the only difference is how the id is read, and the swap logic stays easy to check against `LoveDecoratePropDialog`, which uses the same pattern.

Edge cases stay as they are. If neither side matches the signed-in id, the `if` still falls to the swapped branch. A missing entry at `currentIndex` still results in an empty related id. `getIdentity()` is called several times per bind, so it should return a stable value during one bind. Whether it is cheap and has no side effects still needs a check in the manager.

This has to land together with the other callers: `LoveDecoratePropDialog`, `RelationDetailActivity`, `OtherHomepageRelationPresenter`, `RoomShareActivity`, and any remaining users of the old accessors across the project. A test should confirm three things. The signed-in user and their title land on the left whether they are stored as `user` or as `relatedUser`. `useProp` receives the signed-in id first and the counterpart's id third. An empty string is sent when the list has no entry at the current index.